The mail send test binds GreenMail's SMTP server to a fixed test port and points the SMTP client at that same hardcoded port. If the port is already in use, for example by another test suite running in parallel, the test fails. The test should run on whatever port is free.

Right now MailSendTest starts GreenMail with ServerSetupTest.SMTP, a fixed port. The account's SmtpMailServer is built with the literal 3025. These two only agree because they happen to match, so any clash over that port breaks the test. ServerSetupTest.SMTP.dynamicPort() lets GreenMail choose a free port. I then read the real port back with greenMail.getSmtp.getPort when I build the account. I could keep the constant and hope nothing collides, but that leaves the flakiness in place.

One thing to watch is ordering. The account is a field of the test class, so it is created per test instance after @BeforeClass has already started the server. getPort should therefore give the bound port, though that is worth confirming. The Pop3MailServer keeps 3110. It probably isn't used for sending, since only SMTP is started here. MailReadTest gets the same treatment for all three protocols.